The reset action's confirmation dialogs use an API that reads as if it only registers a callback, so it is unclear whether the dialog actually gets shown. The dialog-opening API is being renamed so that showing a dialog and passing the task to run on confirmation read as a single step. Reset needs to keep working through both its advanced-options path and its simple confirm path under the new API.

In ResetDialogAction, when askFirst is set and skipAdvanced is not, the code builds a ResetAdvancedDialog and hands it a ResetAdvancedTask through onConfirm. Otherwise it builds a ConfirmDialog, with a question naming the shortened commit id and the local-loss warning as details, and hands it a ResetHardTask the same way. The name onConfirm hides the fact that the call also displays the dialog. With the dialog classes switching to open(task), these call sites have to follow, passing exactly the same task objects and leaving the branch condition alone.

I'm only renaming the call, not adding a separate show step, because callers should not be able to forget to display the dialog. Every other place that uses onConfirm on these dialogs probably needs the same update. A test should check that each branch still opens its dialog and that confirming runs the matching task, with the advanced task on one branch and the hard-reset task on the other.